In the table-row view holders, icon and secondary-text visibility is set with the raw integers 0 and 8. A comment explains what those numbers mean. Readers have to know the Android visibility codes to follow the binding logic, and the literals are easy to get wrong. The call sites should name VISIBLE and GONE directly, with no change in behaviour.

In the bind path of TableRowOneViewHolder, v_icon is given 0 when tableRowItem.showIcon is true and 8 otherwise. v_secondaryTextGroup is set the same way from showSecondaryText. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct: a hidden icon takes no space, and the image and secondary text are still applied either way. The only problem is readability. I'll use View.VISIBLE and View.GONE in both ternaries, which have the same values. I'll also drop the part of the comment that decodes the numbers and keep the sentences about space and the image. I'm not adding a helper, because a plain constant is clearer at each call site. I need to check that View is imported in this file.

The same pattern appears in TableRowTwoViewHolder, the boolean, long and string holders, QuantityViewHolder, the address and status-card holders, and an activity, a dialog fragment and two bindings, so they should all get the same substitution. Reads like getVisibility() == 0 in some of those files should probably use the named constant too. Since the values are identical, existing binding tests should pass unchanged. A check that showIcon false gives GONE and true gives VISIBLE would pin the behaviour down.